Several local names in the web view screen are confusing and make the code harder to read and maintain. In the JavaScript-exposed share method, the title parameter is called `title1` and the image object `image1`. These sit right next to the activity's own `title` field and the `image` string parameter. The reward-chance dialog method holds its parsed result in `infoS`. The payment dialog's inflated view is called `latestImageSelectView`, though it has nothing to do with image selection. The names should say what each value is. Behaviour must not change, including what the web page sees through the JavaScript bridge.

Right now `showShare` takes four strings from the page: `title1`, `desc`, `image` and `url`. It builds a share URL from `url` by adding the invite code, the `dwid` value pulled from the activity's own `url` field, and a random timestamp. If the user is logged in, it wraps `image` in a `UMImage` named `image1` and opens `DialogShareUtils` on the UI thread. The names are the weak point. `title1` only exists to avoid a clash with the activity's `title` field, and `image1` only exists to avoid a clash with the `image` parameter. Neither name says what the value is for. Since `title` is used elsewhere in the same class, a reader could easily mistake one for the other.

I'll rename them `shareTitle` and `shareImage`. Those names state their purpose and can't collide with the field or the parameter. The string parameter `image` stays as it is, because it is the raw image source and the new name for the `UMImage` already tells the two apart.

Renaming a parameter of a `@JavascriptInterface` method might look like it touches the bridge. It doesn't: JavaScript matches methods by name and argument count, and Java parameter names don't show up there. The method name `showShare` and its four-argument signature stay exactly as they are, so the page keeps working. The lambda captures the local variables, and renaming them doesn't change how they are captured.

In `showdialog`, `infoS` holds the `BusinessHomeLabelBean` parsed from the result. The method reads `getChance()` and `getMsg()` from it to choose between the "no chance" message and the "won a chance" message. `chanceInfo` describes what the value actually is. The rename has to reach every use: the emptiness check, the equality check against "0", and the three calls that pass `getMsg()` into `DialogShareTaskUtils`. Those dialogs also pass `title`, which is the activity field. That is another reason to keep field-like names out of local variables.

In `showDialogPay`, the inflated `dialog_activity_date` layout is bound to `DialogActivityDateDataBind`. Much later in the method it is passed to `dialog.setContentView`. The name `latestImageSelectView` has nothing to do with this dialog, so I'll call it `dialogView`. I need to update both the bind call and the `setContentView` call, because the method is long and a missed use would not compile. I'm not touching the `dialogBinding` field, the window placement, or anything else in the method.

There's no logic change to test. The checks are a clean build and a quick manual run. Triggering a share from the page should still open the share dialog with the page's title and image, and the built URL should still carry `invite_code`, `dwid` and `random`. A publish that returns chance "0" should still show the encouragement message, or the server's message if one comes back. A nonzero chance should refresh the web view and show the win dialog. The payment dialog should still appear at the bottom of the screen with its bound content.